The static switch that makes FileUtil skip all of its I/O is called `flag`, a name that says nothing about its effect. Across the project the same kind of switch goes by several names: `flag`, `pluginDisabled`, `DEBUG_FLAG` and `disabled`. So anyone resetting them in setup, or reading a guard, has to look up what each one means. I want every such switch named `disabled` in FileUtil and its sibling classes, with comments to match. Behavior should stay exactly the same. The goal is that the guards read plainly and the reset code is uniform.

Today FileUtil has a public static boolean `flag`, which defaults to false. Every helper checks it. `readFile` returns null when it is set. `readStream` checks it before the loop, at the top of each loop pass, after each read, and after the loop, and returns null if it is set at any of those points. `copyFile`, `writeFile` and `writeStream` return early at similar points. The field only ever means "skip the work", but the name `flag` does not say that. The javadoc on `readStream` even has to explain it as "the flag".

The naming problem is not only in this class. A setup routine resets a row of these switches. Some are already called `disabled`, for example on BridgingSkinPlugin, BridgingSkinHolder and BridgingSkinTask. Others are `flag` (FileUtil, JsonMapCallable, Skin, BridgingSkinMaterial), `pluginDisabled` (BridgingSkinCommand) or `DEBUG_FLAG` (CallableJsonBuilder). `DEBUG_FLAG` is actively misleading, because the field suppresses output rather than enabling debugging. Since `disabled` is already the most common name and describes the effect, I'm renaming the others to it. I'm not inverting the sense to something like `enabled`. That would change every condition and the default, and would risk altering behavior in a change that should be purely cosmetic.

In FileUtil the rename covers the declaration, every `FileUtil.flag` reference, and the javadoc wording, which becomes "whenever disabled is set". Every check keeps its place and its logic. That includes the double checks in the read loops, such as `i < 0 || FileUtil.disabled` followed by a break and then a post-loop check that returns null. I leave those exactly as they are, so a switch set partway through still yields null from `readStream`, or an early return from `copyFile` before the flush. The charset comments stay untouched.

The field is public and static, so every external reference has to move with it or the build breaks. The setup `init()` is one; it assigns each switch to false. In other classes, local copies such as `boolean flagValue = disabled` or `boolean guard = disabled` keep their local names. Only the static field changes. Reflection or configuration that might refer to the old names by string probably doesn't exist, but a project-wide search for `.flag`, `pluginDisabled` and `DEBUG_FLAG` is worth running before I'm done.

Tests should check that behavior is unchanged under the new name. With `FileUtil.disabled` set, `readFile` and `readStream` return null, and `copyFile`, `writeFile` and `writeStream` leave the target file untouched. With it cleared, a round trip of write then read returns the same text. A test should also check that `Setup.init()` clears every renamed switch. That guards against one of them silently keeping a stale name.